The course tab (filtered by subject, age, teaching mode and sort) and the keyword search results screen each carry their own copy of the same paged course list. Both use the same endpoint, pull down to reload and pull up for the next page, keep the same page counter, and show the same empty view and toasts. Any fix to paging or error handling has to be made twice, and the two copies can drift apart. I want a single shared implementation of this list behaviour. Each screen should only supply its own search conditions, and what users see on both screens should stay the same.

Right now ClassFragment implements PullToRefreshBase.OnRefreshListener2 itself. It owns courseDaos, a SearchResultAdapter, the TYPE_REFRESH/TYPE_LOADMORE constants and a page field. reqCourseListByNet builds RequestParams from SearchState, adds page, lat and lng from LocationSingleton, and posts to the showlist endpoint. handleCourseList and updateAdapter then merge the results and toggle `none` against the list. CourseSearchListActivity holds almost exactly the same code. The only real difference is the filter: a keyword with subject_id "0" and sort "0". The duplication is the whole problem. Nothing is broken, but every behaviour lives in two places.

My plan is a CourseListPager in selbedor.parent.utils. It takes a context, the host, the PullToRefreshListView and the empty view. It sets Mode.BOTH, registers itself as the refresh listener and installs the adapter. It exposes refresh(), which resets page to 1 and loads. Pages call back into it through a small Host interface. Host has courseFilter(), which returns only the page-specific params, plus showLoad, dismiss and showShortToast so the pager can use the page's loading dialog and toasts. I prefer this to a shared base class. ClassFragment extends BaseFragment and the search screen extends BaseActivity, so they have no common superclass to put the list in. Composition with a narrow callback fits both. The pager adds page, lat and lng itself, so hosts can't forget them.

In ClassFragment, the body of the old request method becomes courseFilter(). It must return a fresh RequestParams each call, because the pager puts page and location into it. The three places that reset page and requested again all become coursePager.refresh(): initData, the popup item click and the changeclasstype subscriber. The view setup no longer sets the mode or the listener, and the unused imports go away. Because courseFilter() is read on every request, a load-more call picks up the current SearchState. That matches today, where each request rebuilt params from searchState. The search activity gets the same treatment and just calls refresh() once on a new pager.

I need to check one thing. Host's methods are implicitly public. BaseFragment and BaseActivity already have showLoad, dismiss and showShortToast, but if any of those is protected or has a different signature, the classes won't compile as Hosts. I still need to look at those base classes.

The edge cases must carry over exactly. A failed load-more decrements page. A failed refresh clears the list and shows `none`. A refresh that returns nothing shows the server message. An empty load-more shows "无更多内容！" and steps page back. The delayed onRefreshComplete must still fire on both success and failure. The old code also reassigned searchResultAdapter.courses before notifying. In the pager the list is a single final instance handed to the adapter once, so calling notifyDataSetChanged alone should be enough.

A test should stub the network call and cover the following. The posted params contain the host's filter plus page, lat and lng. Pulling down sends page 1. Pulling up sends page 2 and then rolls back to 1 on failure or on an empty result. Refresh failure and an empty result make `none` visible and hide the list, while a non-empty result does the reverse. For ClassFragment, it should check that changing a filter in the popup sends a new page-1 request carrying the updated SearchState values.